ComponentAdapter, which builds InspectionIssue4, currently reads and writes its shared issue fields through IssueAdapter. It needs to go through IssueAdapter2 so it stays consistent with the related adapter and model changes around Odometer1 and MileageAdapter2. Otherwise the odometer issue path reads and writes the wrong issue-field shape.

ComponentAdapter loops over the input, using __typename only to capture the typename. It then rewinds the reader and hands the whole object to IssueAdapter.readIssue, which produces the inspectionIssueFields. Only after that read does it report a missing __typename. On output it writes "__typename" and then calls IssueAdapter.writeIssue inline, with no key of its own. MileageAdapter2, now typed over Odometer1, reads its issue field through ComponentAdapter. The issue-field helper that ComponentAdapter uses therefore has to be IssueAdapter2, which is probably the one whose field type matches what InspectionIssue4 holds.

The fix is narrow: swap IssueAdapter for IssueAdapter2 in both readIssue and writeIssue, and update the KDoc that names the helper. I keep the rewind and the ordering that checks for a missing __typename after the read as they are. I still need to confirm that IssueAdapter2 exposes readIssue and writeIssue with the same signatures. A round-trip test of an odometer issue through MileageAdapter2 should pin this down. A second test should check that a missing __typename still fails only after the issue fields are consumed.